The application context class is still imported as com.dorrefen.bk.BkContext in ChatService and several other classes, while it now lives as GameSession in app.support. The chat service should compile and work against that renamed type, like the rest of the app.

ChatService resolves its context with BkContext.from(getApplication()) in onStartCommand. It then checks that context and its session field. If the intent, the context or the session is null, it tears down the connection and stops the service. joinChat takes that context as a parameter and checks session.isLoggedIn(). The class it depends on is being moved and renamed across the project, to app.support.GameSession. Other callers such as Controller, BkActivity and the debug broadcast classes are switching to the new type as well. So this service has to follow, or it no longer builds.

The fix is only mechanical. I change the import, the local variable's type in onStartCommand and the parameter type of joinChat. I assume GameSession keeps the static from(Application) method and the session field, since the code relies on both. That still needs a look. The null and logged-in guards stay as they are. There is one name clash to watch for. One Kotlin file also imports com.dorrefen.bk.model.GameSession, so it writes app.support.GameSession in full. ChatService has no such import.